The same snackbar-showing loop is copied by hand into several screens, including the absence comments screen, the beacon terminal creation screen and the document comments screen. Each copy casts events to DocumentListEvent, resolves the text, shows the action label and runs the action on tap. I want one shared behaviour for all of them, so a fix or tweak lands everywhere at once and the copies cannot drift apart.

Right now AbsenceCommentsScreen collects viewModel.primaryEventFlow() inside a LaunchedEffect. For each event it skips anything that is not a DocumentListEvent. It takes the message from text, or else from textRes through context.getString, and skips the event if neither is set. It then calls showSnackbar with the action's label and the event's duration, and invokes action.action when the result is ActionPerformed. BeaconCreateTerminal and DocumentCommentsScreen hold identical bodies, differing only in which flow they collect. The duplication is the whole problem. Nothing here is broken, so the shared version has to behave exactly the same.

I'm making it a suspend extension on SnackbarHostState in app.feedback3, next to DocumentListEvent, that takes a Flow<Any?> and a Context. A composable wrapper that owns its own LaunchedEffect would also work, but each screen already has its LaunchedEffect keyed on its own view model or interactor. Keeping the key at the call site is less intrusive. Because collection is sequential, snackbars still queue one after another. Non-DocumentListEvent values and events with no text are still dropped. Each screen then loses its SnackbarResult and DocumentListEvent imports and imports showEvents instead. A test should feed a flow that mixes a text event, a textRes event, one with neither, and a foreign object. It should check that only the first two show, and that the action runs only on ActionPerformed.